The coroutine exception path still uses the project's own types, such as lang.Outcome, lang.Exceptions, runtime.CoroutineContext and a local ExceptionHandler interface. It should use the standard Kotlin and kotlinx.coroutines types instead. Today a handler registered for ServiceLoader under kotlinx.coroutines.CoroutineExceptionHandler is never found, and the context these methods accept is not a real kotlin.coroutines.CoroutineContext. That leaves this code out of step with the coroutine start and dispatch code it works alongside.

The wanted behaviour stays the same. Every registered CoroutineExceptionHandler still gets the uncaught exception. The exception still carries the context as a suppressed diagnostic. It still reaches the thread's uncaught-exception handler.

Right now ExceptionDispatcher builds a static list by turning a ServiceLoader iterator for ExceptionHandler into a list through SequenceUtils. handleUncaughtException calls each handler in turn inside a try/catch, so one handler that throws does not stop the rest. After that it attaches a ContextDiagnosticException as a suppressed exception, best effort, with Outcome.wrap calls around the attempt. Last, it passes the exception to the current thread's uncaught-exception handler. Outcome, Exceptions, Unit, Failures, CoroutineContext and SequenceUtils come from the project's lang, runtime and sequences packages. The neighbouring code is moving to kotlin.Result, kotlin.coroutines.Continuation and CoroutineContext, so these signatures no longer line up with their callers.

I map each piece straight onto its standard counterpart. SequencesKt.asSequence and toList replace SequenceUtils. ServiceLoader loads CoroutineExceptionHandler. ExceptionsKt.addSuppressed attaches a DiagnosticCoroutineContextException. ResultKt.createFailure covers the failure branch. I drop Outcome.wrap(Unit.INSTANCE) outright, because a success Result is just the value and nothing needs wrapping. The same reasoning applies in DebugStrings, where the success value becomes the plain string and the failure check becomes an instanceof Result.Failure test. I keep the catch around addSuppressed, so a failure there is still swallowed and the exception still reaches the thread handler. The handler loop keeps its order and its per-handler catch.

ExceptionHandling also has to look handlers up through CoroutineExceptionHandler.Key, and it should use ExceptionsKt.addSuppressed when it combines exceptions. Any ServiceLoader registration files probably need renaming to the kotlinx interface name, and I still need to check that. Tests should cover four things. A ServiceLoader-registered CoroutineExceptionHandler gets called. A handler that throws does not stop later handlers. The thread's uncaught-exception handler receives the original exception. That exception carries a suppressed DiagnosticCoroutineContextException built from the context.